When product rows in the list scroll quickly and their views are reused, a row sometimes shows another product's "hot" icon. The icon from an earlier product's image load arrives late and overwrites the current one. Separately, the price text loses its other paint settings, such as antialiasing, because of how the strike-through is applied. Each row should show only its own hot icon, and the price should keep its normal paint settings while still being struck through.

Today, when product.hotIconUrl is non-empty, the item calls Commons.preloadImage. Its callback posts to MainThreadHandler and sets the bitmap on product_item_iv_hot whenever loadedImage is non-null. Because holders are recycled, a slow load for an earlier product can finish after the view has been rebound to a different product. It then paints the wrong icon. The existing else branch hides and clears the view, but that does not stop a pending callback. I'll tag the ImageView with the URL at bind time and capture that URL in a final local. The posted runnable then sets the bitmap only if the tag still equals it. The else branch also sets the tag to null, so a late load for a row that now has no hot icon is dropped. I'm not cancelling the request inside preloadImage, because I probably can't rely on that API supporting cancellation. A tag check is local and enough.

For the price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. I'll OR the strike-through bit into the existing flags instead. A test should rebind a holder before the first load completes and check that the stale bitmap is ignored. It should also check that the price paint still has its earlier flags plus strike-through.